In TabFragmentShowing's view setup, the results of findViewById for the tab indicator and the ViewPager are still cast explicitly. Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. Please tidy them up without changing behaviour.

In initializeView, mSwitchLayout is assigned from findViewById with an explicit cast to Indicator, and mViewPager with a cast to ViewPager. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so both casts carry no information and can simply go. I drop just those two casts and leave the rest of the method as it is: the click listener on mMenuAddBtn, the setupData call, the adapter and the offscreen page limit. Declaring local variables with explicit types would be more churn than this needs.

This probably relies on the project compiling against an SDK level where findViewById is generic, and I still need to confirm that. If it doesn't, the build fails and tells me at once. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, just as before. No new test is needed beyond the fragment still inflating.